The survey code spells out the same magic strings in many places: the "response_code" key, the "MA_200" success code, and question types such as "MATRIX", "YES_NO" and "OPEN_TEXT". The question parser, the survey list parser, the response parser, the survey screen and the results screen each carry their own copy. If the server or the type names change, every copy has to be found and edited by hand, and missing one breaks a survey without any warning. These values should be defined once and used everywhere, with parsing and screen behaviour left exactly as they are today.

Today the question parser reads the response code with result.getString("response_code") and only parses the survey when that value equals "MA_200". Any other code returns a model with no fields set. Inside the question loop it branches on the question type with "MATRIX".equalsIgnoreCase(...) and "YES_NO".equalsIgnoreCase(...). The nested yes/no question handling repeats the "MATRIX" check. The same literals appear in SurveyParser, SurveyResponseParser, SurveyActivity and SurveyResultsFragment, so nothing ties the copies together. A typo in one of them would compile and only show up at runtime as a survey that is skipped or shown wrongly.

I plan to route all of these through shared constants. The response key and success code belong with the web-service layer, as WebServiceConstants.RESPONSE_KEY and SUCCESS_RESPONSE. The question types belong with the app constants, as Constants.SURVEYMATRIX, SURVEYYESNO and SURVEYOPENTEXT. An enum for question types is the more structured option the code invites, but it would change the model's getQuestionType() contract and ripple through every screen. Plain string constants remove the duplication without changing any types. I am keeping each comparison exactly as it is. The parser stays case-insensitive through equalsIgnoreCase, and the places in SurveyActivity and SurveyResultsFragment that use plain equals stay case-sensitive. Making them consistent is a separate behavioural question and not part of this task.

The values of the constants have to match the old literals exactly. If they do not, every survey silently falls into the "other response code" path and comes back empty, or matrix and yes/no questions are treated as plain questions. In the other files I will do the same replacement and also tidy a couple of names that are in the way: surveyButton becomes question in setNextButtonText, and yVals1 becomes yVals. SurveyParser also gets the redundant null initialisation of surveyArray folded into one line. The data field keys such as "data" and "is_mandatory" stay as literals for now.

A test should feed the question parser a response carrying "MA_200" with MATRIX, YES_NO (in any case) and plain questions, and check that the resulting model matches what it produced before. It should also check that a non-success code still yields an empty model, and that each new constant equals its former literal.